LoginActivity uses raw literals where the Android SDK has named constants. The camera permission is passed as the string "android.permission.CAMERA", the runtime-permission gate compares SDK_INT against 23, and the APK install intent uses the string "android.intent.action.VIEW". These should read as the framework names, matching the cleanup across the other activities, without changing behaviour.

Right now onCreate calls requestPermissions(99, "android.permission.CAMERA"). The permission helper checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The install routine builds an Intent with setAction("android.intent.action.VIEW") and points it at the APK through Uri.fromFile. All three values are correct but opaque. A typo in a string literal would fail silently, and a bare 23 makes the reader remember that it means Marshmallow. I'm swapping in Manifest.permission.CAMERA, Build.VERSION_CODES.M and Intent.ACTION_VIEW. These constants compile to the same values, so runtime behaviour is the same. This is the same treatment the rest of the project is getting, for example EditPhoneActivity's version check and the Volley POST method.

The 99 request code stays as it is. It is our own number, not an SDK constant. Manifest needs to be imported as android.Manifest, not the app's generated Manifest class, and I'll check which one the imports resolve to. No test can tell the two forms apart. At most I'd confirm that the camera prompt still appears on API 23+ and that the install intent still launches.